In the two-panel layout on wide screens, a long press on an item's icon seems to start a drag, but there is nowhere to drop it. Dragging a file from one panel onto the folder shown in the other panel does nothing. The user should be able to drop items onto the other panel and then pick whether to copy or move them into that panel's current folder. Moving should only be offered when the source allows cutting. Dropping back into the same folder the items came from, or into an archive that is among the dragged items, must not be accepted.

Today `BrowserViewManager.attach` finds the `AbsListView` for the panel and calls `initView`, and that is all. Nothing on the list view listens for drag events. The drag side probably already exists: `BrowserFragment.startDragItem` starts a system drag with a `DragInfo` as local state and the item URIs in the `ClipData`. Without a receiving end, the system finds no view that accepts the drag and the gesture does nothing. The drag API only exists from Honeycomb, so I register the listener only when `Build.VERSION.SDK_INT` is at least HONEYCOMB and mark the listener class with `@TargetApi`.

I use a small static `DropListener` that holds the fragment. It reads `fragment.currentPath` at the time of each event rather than capturing it once, because the panel can navigate after attach. If the local state is not a `DragInfo`, or the panel has no current path, the listener declines. On `ACTION_DRAG_STARTED` it accepts only when the target differs from `dragInfo.sourcePath` and `dragInfo.archives` does not contain `target.asFilePath()`. That refusal is also why the source panel itself does not light up. On `ACTION_DROP` it rebuilds `ItemPath`s from the clip URIs with `ItemPath.fromUri` and shows `DialogDropItems` under the tag "DropItemsFragment". The dialog gets a flag saying whether CUT is among `dragInfo.allowedCommands`, so moving is offered only when allowed. I leave the actual copy or move to the dialog, so it can probably reuse the existing paste machinery instead of the listener doing file work itself. Every other action returns true so the view keeps receiving the drag.

The test needs a wide configuration (w960dp) so both panels are visible. It should open "docs" on the right, then long-press notes.txt's icon on the left. From there it builds drag events from the captured local state and clip data. It should assert that the left list rejects DRAG_STARTED and the right list accepts it. After a drop, pressing the dialog's positive button should leave notes.txt in the right folder and no longer in the left one, so the positive choice is a move.